The order list fragment no longer builds against the current shared list and resource code. Its base list fragment, adapter, listener package and resource classes have moved on, but the fragment still uses the old argument hook, the old content-view signature, the old click-callback property and resource imports, and an unclear helper for finding the included list. Bring the fragment in line so it compiles and behaves as before. Orders of one status should still load, the empty text should still appear, and tapping an order should still reach the click listener.

Today the fragment overrides readArguments to map the "key_order_state" long into a statusFilter. It overrides createContentView with a non-null parent and looks up the included list through z5.a_2.p, a helper whose purpose is unclear from its name. If that lookup returns null, it throws with the resource name. It also returns the included list's emptyState, failedState, recycler and swipeRefresh directly as their typed views, and sets the adapter's itemClickCallback. The resource imports come from app.resources.LayoutRes and StringRes, and ItemClickCallback is imported from listadapter.

The cause is that the code around the fragment has changed. The other list fragments I'm touching now import ItemClickCallback from app.listener. They take layout, string and drawable ids as aliases of app.resources.R, and they use ViewBindings.findChildViewById for child lookups. The product list fragment already casts the include-list fields, for example mBinding.list.emptyState as EmptyView, so those fields are probably typed more loosely than the getters here expect. The base class probably now names its hooks initArguments and execute, and probably passes a nullable parent to createContentView. onListChanged is probably no longer something it declares. I still need to check the base class to confirm each of these.

I'll follow the same approach the sibling files use. I'll alias R.layout and R.string to the names the body already uses, so none of the resource references have to change. I'll swap the helper for ViewBindings.findChildViewById and keep the null check, so a missing list still fails at once with the resource name. An alternative would be to generate a fresh binding for the included list. The explicit lookup already exists and matches how the top-category adapter is being changed, so I'll keep it. For the four getters I'll add casts to the declared return types instead of changing the return types, because those types are fixed by the base class.

Some edge cases come with the casts. initViews will cast emptyState to EmptyView to call setText, and getPlaceholderView will cast it to LoadingPageView. Both only work if the layout's empty-state view is an EmptyView that is also a LoadingPageView. A layout change would then show up as a ClassCastException instead of a compile error. The click callback keeps its existing filter: only OrderData reaches orderClickListener, and anything else is ignored. The binder still gets statusFilter by value, so it doesn't see later reassignments.

Other changes go with this. The click property becomes itemClickListener, which is probably the adapter's current name for it. readArguments becomes initArguments with the same body, so the mapping still matches createPresenter. onListChanged stays as a plain method without override, in case anything still calls it, and execute() gets an empty override. I need to confirm that an empty execute is correct for this screen, and that nothing relied on onListChanged being called by the base class.

A test should check several things. Inflating the fragment should bind the included list. With an empty list, the empty state should show the order_empty text. Clicking an OrderData row should invoke orderClickListener, and clicking any other item should not. Each "key_order_state" value should give the expected OrderStatus, starting with 0 giving OrderStatus.Semua. If the include_list child is missing, the lookup should throw with the resource name in the message.